Restoring a remembered compound selection fails: the saved-selection file is read with a date parser, so it never comes back as a collection of compound keys. The selection should reload from that file as the compound keys that were saved.

In RestoreSelection the saved selection is read by calling new DateParser().parse( saveLocation ) and casting the result to Collection<CompoundKey>. A date parser has nothing to do with a selection file. Its result probably cannot be cast to that collection, or it is wrong, so savedSelection never gets the keys back. What I need is a handler that owns the selection file format: one compound element per key, holding uuid, time, type and name. Reading the file should give a list of CompoundKey. A handler built on XmlFileHandler, with its format and Digester rules, fits how the other files are read. Writing and reading then share one definition of the format.

The fix here is to swap the import and the constructor. The unchecked cast stays, because parse returns Object. There are edge cases to handle. A bad entry, such as a malformed uuid or time, is skipped and logged, not allowed to abort the load. If parsing fails the result is null, so I still need to check whether the caller copes with null before addAll. The place that writes the selection probably needs the same handler. A test should round-trip a collection of peak and region keys through write and parse, and check that one corrupt entry is dropped while the rest come back.